On the community tab's circle page, tapping "more circles" at the bottom should open the circle category page, but it is launched in a roundabout way that depends on the page's class name. Now that the category page and the circle search page it relies on are both part of the build, it should open through the normal route. Separately, the recommended circles list sometimes shows the same circle twice. Each circle should appear once.

The footer's `tvMoreCircle` click handler builds an Intent with `setClassName` and the fully qualified `TabCategoryActivity` name. The comment explains why: the category page depends on the circle search page, which was not in the build yet. Now that it is, I can import `TabCategoryActivity` and call its `doIntent(getActivity())`. That lets the compiler check the reference, so a rename cannot silently break the jump. It also means any extras or setup the activity's own entry point does are not skipped.

The duplicate problem is in how the recommend list is assembled. It starts as a copy of `recommendList` and then appends everything `home.getRecommandFromCache()` returns, with no check. When the cache still holds circles already in `recommendList`, they show up twice. I'll walk the cached list and add an entry only when no model with the same `id` is already in `recommend`, using the `contains` helper for the id check. I need to confirm it compares by id the way it's called here. Matching on `id`, not on object equality, matters because the cached models are probably separate instances. A null cache just adds nothing, as before. The later step that moves exited circles back into recommendations runs after this merge, and I should check that it doesn't bring duplicates back. A test should start the app, open the community tab, and check two things: tapping "more circles" lands on `TabCategoryActivity`, and no circle id appears twice among the recommended entries.